The vehicle archives search result screen breaks when the server responds badly. If the comprehensive search detail response is not valid JSON, the screen crashes instead of telling the user the request failed. If the archive-details or vehicle-parameter data is missing, filling the lists fails with a null reference. If the image upload returns an unsuccessful result, nothing happens: the progress indicator keeps spinning and the user gets no feedback. Each of these cases should end gracefully, with a "request failed" or "image upload failed" message and the progress dismissed, rather than a crash or a hang.

Right now the detail callback checks only for an empty result before handing the raw string to Gson. When the body is HTML, truncated text or otherwise malformed, fromJson throws JsonSyntaxException, and since it runs inside a network callback the whole fragment goes down. The existing early return already shows the "请求失败" toast for an empty result. I'll wrap only the parse in a try/catch for JsonSyntaxException and reuse that same toast and return. I'm catching that one type, not a broad Exception, so that real programming errors further down still show up. The nested orderInfo parse after it, which strips backslashes, has the same exposure, but I'm leaving it alone for now. It only runs once the outer message is "success", and it probably deserves its own look.

In the UI runnable that fills the two adapters, danganbean and canshubean are used without any check. They are probably pulled from a list by name, so one can be missing when the server leaves out that section. I'll guard each addlist call on its own. That way one missing section doesn't hide the other, and the plate number and record text still get set. I won't guard the value inside each bean, because whether addlist accepts null still needs checking in the adapter.

The upload callback only acts on its success branch. There is no else, so a failed upload leaves the progress dialog showing for good. I'll add an else that posts to the UI thread through CommonUtils.runOnUIThread, shows the "图片上传失败" toast and calls dismissProgress. I'll copy the try/catch style of the neighbouring branches, because getContext() can be null if the fragment is detached by the time the callback fires. Silently swallowing that is consistent with the code around it.

Tests should cover three things. A malformed detail body should produce the failure toast and no crash. A response that lacks either bean should still fill the other list. A failed upload should dismiss the progress and show the upload-failed message.